Every reply button in the comment list uses one cached author profile shared across the whole class. Once any reply row loads it, all later rows reuse it. Each reply button should keep its own author profile, while the localized button text can stay shared.

Right now ReplyButtonItem declares both authorProfile and text as static. The first item that fills either field fills it for every instance, and the doc comment says neither is ever reloaded. The author profile probably depends on the current user, so a static cache lets one item's result leak into every other row and persist for the class's lifetime. The button text is the same string everywhere, so sharing it is harmless. The fix is to make authorProfile an instance field and leave text static.

Clearing the static field on user change would also work, but it keeps the cross-item coupling. The lazy getter should need no logic change, since it already checks for null. I still need to confirm it assigns the field rather than reading a class-qualified reference. I also need to update the field's doc comment and the prepareForShow comment so they no longer describe shared caches.

A test should build two ReplyButtonItems, call prepareForShow on both, and check that each resolves its own authorProfile. It should also check that text stays shared between them.